ZoomableImageFragment overrides and calls methods with unclear names (r0, v0, q(), z1) instead of the standard Fragment lifecycle and argument methods. As a result the image URL probably never gets read and the view never gets built. It should behave like a normal Fragment.

Today the factory method packs the URL under "imageUrl" and hands the bundle to z1. r0 reads it back through q(), and v0 takes an inflater, container and saved state. By their signatures these are setArguments, onCreate, getArguments and onCreateView. Under these names, though, the framework probably never calls the two overrides, so the fragment never picks up its URL or inflates its layout. The fix is to rename them to the real API names so the @Override annotations bind to Fragment itself. I will not add a wrapper or an extra lookup. The comments that mention r0 and q() need the same names so they stay accurate.

The null-arguments path is left as it is: imageUrl stays null and still reaches the loader, as the comment already says. That deserves a separate look. Other callers or subclasses that use the old names still need checking. A test should create the fragment through the factory and check two things: the "imageUrl" key comes back in onCreate, and onCreateView returns a view.